The method that turns a byte count into a megabyte string keeps its value in a local named just `M`. That name says nothing and reads like a constant. I want it renamed to something descriptive, with the formatting output left exactly as it is, so the method is easier to read and maintain.

Right now the method divides `selectscreenSize` by 1048576.0 and stores the result in a double called `M`. It formats that value with a `DecimalFormat` pattern of "#.0". Below 0.05 it returns "0". Below 0.95 it prefixes "0" because the pattern drops the leading zero. Otherwise it returns the formatted value as is. The single capital letter hides the unit and looks like a constant, while the comment above already talks in megabytes. I'll rename it to `megabytes` so the code matches the comment. A shorter name like `mb` is possible, but spelling it out removes any doubt. This is a pure rename: the thresholds, the pattern, the "0" prefix and the return values stay identical.

A test should fix the current outputs so the rename is shown to change nothing. The comment gives one case: 524288 bytes gives "0.5". Values just either side of 0.05 and 0.95 should keep their current results.